The polyline overlay API mixes Java-style getter/setter methods with Kotlin properties, and its option names don't match the ones the Tencent-backed polyline wrapper expects, so they don't line up. Polylines should expose id, colour, z-index and width as properties. The options should use the naming used across the other map overlays, so implementations and callers agree.

Right now PolylineOverlay declares getId, getColor/setColor, getZIndex/setZIndex and getWidth/setWidth as methods, while visible is already a var. MapPolyline overrides color as a property, still names Polyline2 as its supertype, and takes a MutableList in setPoints. Its factories read option names that PolylineOptions2 doesn't use in that form; the options class has isVisible, colors, isDashed and isArrow. The same move to properties is happening on the marker, label and polygon interfaces, so I'll turn these pairs into val id and var color, zIndex and width. I'll rename the options to visible, textureIndexes, dashed and arrow, which is the vocabulary MapPolyline's comments already use. I won't keep the old methods beside the properties, because in Kotlin a var color and a fun getColor() would clash on the same JVM signature.

Every implementer now needs to override val id and the new vars. MapPolyline also has to implement PolylineOverlay, take List in setPoints, and read width, color, zIndex and visible from the options. Any Java or Kotlin callers of the old names or isVisible probably break and still need a look. A test should check that the option defaults stay unchanged: colour black, zIndex 1, visible true, dashed and arrow false, textureIndexes null. It should also check that property writes on MapPolyline reach the underlying Polyline.